The use case that starts device discovery is named StopDeviceDiscoveryUseCase2, and in SubjectsVM it is also aliased on import as SendAcceptCallToMonitorUseCase. Both names hide what it does. It should carry one accurate name everywhere it is declared, injected and wired, so readers stop misreading the discovery flow.

In this view model, the sendAcceptCallToMonitor constructor parameter is typed via an import alias, SendAcceptCallToMonitorUseCase, which points at StopDeviceDiscoveryUseCase2. That class wraps a DeviceDiscoveryManager, and its DI factory is createDeviceDiscoveryScanner, so it probably starts discovery, which matches neither the class name nor the alias. I'm renaming the class to StartDeviceDiscoveryUseCase and dropping the alias, importing the real name directly. I'm leaving the parameter name sendAcceptCallToMonitor alone here and in MainActivityVM, since the rename is about the type.

The class declaration, MainActivityVM's import and parameter, and the AppModule single registration plus createDeviceDiscoveryScanner's return type all have to follow. Koin's get() resolves by declared type, so the binding must switch to the new class or SubjectsVM fails at injection. I'll also update the stale stopDeviceDiscoveryUseCase2 mention in the viewModel comment. There is no behaviour change to test. A Koin module check that resolves SubjectsVM and MainActivityVM should pin down the new type binding.